When pairing a Philips Hue bridge fails because the SDK's connect call throws, or when unpairing fails because the bridge cannot be saved to the database, the bridge manager stays stuck in its pairing or unpairing state. After that, every later operation is rejected by the normal-state check, so the manager is unusable until it is restarted. A failed pair or unpair attempt should return the manager to the normal state so that the caller can retry or go on with other work.

In pair, the manager calls setState with PAIRING_BRIDGE before phHueSDK.connect(phAccessPoint). The comment there says only onBridgeConnected, onError or stopPair bring it back to NORMAL. If connect throws a PHHueException, the catch logs the error and throws a PhilipsHueException, and nothing resets the state. In unpair, a HueDatabaseException from hueDatabase.saveBridge is likewise logged and rethrown. The state only returns to NORMAL at the end of the success path, and the comment there admits that an exception leaves it at UNPAIRING_BRIDGE. Either way, validateNormalState then rejects every later operation.

I'll put setState(NORMAL) inside each of those two catch blocks, before the throw. A try/finally would be wrong for pair, because a successful connect has to stay in PAIRING_BRIDGE until the asynchronous SDK callbacks resolve it. In unpair, the success path already sets NORMAL, so a targeted reset in the catch keeps the flow readable and changes nothing else. The comments need updating too. The pair comment should say the state also ends when connect fails, and the unpair comment should no longer claim that an exception leaves UNPAIRING_BRIDGE. I'll only reset in these two catches. Whether other throw points in unpair (before the save) can also leave the state stuck still needs a look.

Tests should check that a connect failure in pair leaves the state NORMAL and still throws PhilipsHueException. They should also check that a saveBridge failure in unpair leaves the state NORMAL and still propagates an exception. A follow-up operation should then get past validateNormalState instead of being rejected.